The workflow service delegate interface has parameter names that do not match what callers actually pass. getSubProcesses names a parent process Id, getTransitions and processTransition name an activity instance, and setAssignees names a process. The name-based getProcessDefinition says it takes a definition Id and a version Id when it takes a definition name and a content type. Anyone writing against the delegate is steered toward passing the wrong Id. The parameter names and doc comments should say what each argument really is and should agree with the workflow service interface.

The delegate interface declares its workflow operations with parameter names that contradict the service interface behind it. Some pairs are swapped outright. getProcessDefinitionByVersionId calls its argument processDefId, and the Id-based getProcessDefinition calls its argument versionId. The service interface is being corrected to versionId and processDefinitionId, so the delegate has to follow. The String overload of getProcessDefinition claims a processDefId and a versionId, while the service documents a definition name and a content type. The delegate should say processDefinitionName and contentTypeId.

The same mislabelling runs through the process-level calls. getSubProcesses is keyed by an activity instance, not a parent process. getActivityInstances takes a process Id, not a resource Id. The three-argument getProcessEventLog takes an activity instance Id and a list of event types to include. It does not take an assignee and a list of types to exclude, and the service doc comment is being reworded to "include" to match. On the transition side, getTransitions, validateTransition and processTransition all take a process Id. processTransition's second argument is a transition name, not an Id. syncProcess's flag means an ACL check for an explicit call, not recursion. setAssignees takes an activity instance Id and an append flag, not a post-processing flag. getActivityInstancesForDueDateReminders takes days before the due date and a page size, not an accuracy window. logProcessEvent's last two Ids are an activity instance and an actor. The implementations probably already use the correct names, but that still needs a check so the delegate agrees with them and not with the old labels.

I am only renaming parameters and fixing the Javadoc. I am not introducing new methods or wrapper types for the different Ids. In Java, parameter names are not part of a method's signature. Renaming them changes nothing for callers, implementors or overload resolution, and the existing note about the List-versus-single-Id overload of getActivityInstances stays accurate. Distinct Id types would catch wrong arguments at compile time, but that would ripple through every caller and is a much larger change than making the declared names honest.

The doc comments have to move with the names, or they keep repeating the old story. The comment on validateTransition contrasts "transition passed by name" with processTransition taking a "transitionId String". Once processTransition also takes a name, that contrast is false, so I drop that comment. The processTransition comment should say "only the process is an Id" rather than "only the activity instance". The due-date reminder comment speaks of "day counts", which no longer fits one day count plus a page size, so I reword it. As before, it makes no claim about bounds.

Beyond this file, the implementing delegate and any call sites that read these names should be checked. That matters most wherever a local variable was named after the old, wrong meaning, since such a call may really be passing the wrong kind of Id and would be a real bug to chase separately. The scheduler delegate and service interfaces are getting the same kind of cleanup. There, "status" becomes category or triggerName and processHistoryId becomes processId, so the two sets should be kept consistent.

Since behaviour does not change, a test cannot observe the renames themselves. What is worth pinning down is that the delegate implementation forwards each argument, in order, to the matching IWFService parameter. The key cases are the two getProcessDefinition overloads, setAssignees with its append flag, and processTransition with a transition name. Such a test would show whether any caller or implementation had been relying on the old, misleading meanings.